The web view clients and other screens disagree on how to reach the shared helpers for debug logging and link parsing. Each uses a different name for the same job, and they even disagree on which field of the parsed link holds its value. The project should compile against one shared helper class with one logging call and one link parser, so every screen handles links the same way.

In this client, onPageStarted and onPageFinished log through AppUtils.logDebug. Link handling calls AppUtils.resolveUrl with the activity from ModulePageView.getActivity and reads the action-group id from urlAction.target. Elsewhere the same jobs go by other names. MainWebViewClient uses AppUtils.debug and handleUrl. AroundDetailWebViewClient uses ApiRequest.parseUrlAction and an external flag. The initializer and camera listener use logDebug. The shared AppUtils exposes log(tag, message) and parseUrl(context, url), and parseUrl fills UrlAction.value, type and loadInWebView. So I rename the calls to match that one class rather than keep per-screen aliases, which would just preserve the confusion. The target field becomes value. Keeping a target field alongside value would let the parser fill one field while a caller reads the other.

Behaviour here should not otherwise change. The Integer.parseInt on the value still throws for a non-decimal id, as the comment warns. The "actionitems:" + id call still discards its result. In the new parser, that prefix starts an ActionGroupLoader thread. MainWebViewClient and AroundDetailWebViewClient move over the same way, and MainWebViewClient also switches ActionRouter.open to ActionNavigator.navigate. CameraCaptureListener still calls AppUtils.logError, which needs a look against the new class. A test should pin that "actiongroup:12" parses to ACTIONGROUP with value "12", and that a plain http link sets loadInWebView.